The request code that launches the workflow evaluation screen and then handles its result is a bare literal 40. It is repeated in SolicitudEditFragment and WorkflowListFragment, both at the launch call and in onActivityResult. Nothing says what the number means, and the two places could drift apart and silently break the return handling. Both screens should refer to one shared, named value so the pairing stays clear and consistent.

In SolicitudEditFragment, toolbarAction starts an activity with startActivityForResult using request code 40. onActivityResult then pops the fragment off the back stack when the request code is 40 and the result is RESULT_OK. WorkflowListFragment does the same with its own literal 40, removing the item at currentPosition from the adapter. The two sides of each pairing only match because someone typed the same number twice, and a comment has to explain what 40 means. I'll move the value into a shared constant, RESULT_WORKFLOW_TASK_OK in a ResultUtil utility class, and use it at all four sites in both fragments. Keeping a private constant per fragment would still leave two definitions that could diverge.

The constant has to keep the value 40 so that behaviour does not change. Activity.RESULT_OK stays the result check. I still need to look for other startActivityForResult calls that may reuse 40. The existing comments that mention "request code 40" become slightly stale but remain accurate as long as the value is unchanged. A test should check that an OK result returned for this request code still pops the fragment and still removes the list item.